In BibleModuleCatalog, the `language` field holds the module's HTML description and `copyright` holds the language code. This misnaming makes the module download window and the module info dialog confusing to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the download frame, the loop that builds `languageNames` reads `module.copyright`. The code that fills `modulesByLanguage` for the chosen `categoryLanguage` also compares against `m.copyright`. Both work because ModuleListParser puts the catalog's "language" element into `copyright` and "htmldescription" into `language`. The constructor does the same: it stores the derived language code (from ER_/FD_ names, the LANGUAGES table, or "en") in `copyright` and an empty string in `language`. ModuleInfoDialog falls back to `catalog.language` when a module has no license text, which means it is really showing the description.

I am renaming the fields so that `description` holds the HTML description and `language` holds the language code. I am not swapping the meaning of the reads, because that would keep the confusion in place. Every reader has to move in step with the rename: the parser, the constructor and its comment, the info dialog, and these two spots in the frame. A test should check that the grouping by language and the info text are the same as before, including modules that fall back to "en".